The managed Docker CLI download can only be exercised against the real public feed, so there is no way to test the full flow offline. That flow covers fetching the feed, picking this machine's toolchain, verifying checksums, installing and finding the binaries. Let the feed location be overridden with a `docker.cli.feed.url` system property so a test can point it at a local file. Also bring the feed parser in line with the renamed fields of the download options and toolchain descriptor types.

Right now the feed loader calls HttpRequests.request with the fixed FEED_URL. The only gate is isDockerCliFeedEnabled, plus currentHost returning a host. A test that wants to check that a wrong checksum is refused, or that a good toolchain gets installed, would have to reach the network and trust whatever the live feed holds. I'll read an optional system property, docker.cli.feed.url, and fall back to FEED_URL when it is unset. That keeps production behaviour the same and lets a test write a feed.json under a temp dir and pass its file URI. This assumes HttpRequests handles file URLs, which I still need to confirm. The timeouts and user agent setup stay as they are. Tests have to clear the property afterwards.

Separately, the options and descriptor types are being renamed elsewhere. The constructor calls here need to follow: toolchains becomes versions, default becomes defaultVersion, hostOs becomes os, and dockerArchiveEntry becomes dockerArchiveBinary. The feed JSON keys themselves (archiveEntry, os) do not change. A test should pin down both paths: the download is refused when the docker sha256 is wrong, and it is installed and found when the sha256 is right.